In the delete confirmation click handler, the image taken from the activity's image list is named `bitmap` and is cast to `SFImage` for no reason. The misleading name and redundant cast make the deletion logic harder to read. It should read clearly, with behaviour unchanged.

The handler builds an `ImageManager` and, if `activity.imageList` is non-null, fetches the entry at `activity.currentPosition`. It casts that entry to `SFImage` and stores it in a variable called `bitmap`. Then it deletes by id in `MODE_IMAGES`, or by the id narrowed with `intValue()` in `MODE_CERTIFICATES`. The name suggests a decoded bitmap, but the value is an `SFImage` model. The cast only makes sense if `imageList` were a raw or differently typed collection, which is probably no longer true. I still need to check that `imageList` is declared with `SFImage` elements; otherwise dropping the cast won't compile.

I'll rename the local to `image`, drop the cast, and keep the null check, mode branches and callbacks exactly as they are. This is a pure readability change, so no new test is needed. Existing coverage should still show that each mode calls the matching delete method with the current item's id, and that nothing happens for a null item or another mode.